The account-call wrapper used by the sign-up, login and password-reset screens is named AccountApi2. That name says nothing about its role and is easy to confuse with the Retrofit interface AccountApi it wraps. It should get a descriptive name, and every caller should move to it.

Today AccountApi2 is a singleton. Its getInstance builds an AccountApi client from SBClient on the first call and then refreshes the stored application context on each call. Its methods return Observables that the screens subscribe to: signup, login, checkRegistered, requestCode, verifyCode, setPassword, resetPassword and resetPasswordByEmail. The only problem is the name. A "2" suffix next to AccountApi suggests a second version of the interface, but the class is really a service layer over it. I am renaming it to AccountApiService, including its constructor, its static instance field and getInstance's return type.

This is a pure rename, so behaviour must not change. In ConfirmEmailActivity the signup-then-fetch-user chain keeps the same flatMap and the same failure path. Every importer has to switch both the import and the call site: the activities, the presenters and SettingPasswordModelImpl. I still need to search for any leftover references. The check that matters is a clean compile plus the existing signup and login flows.